The full-screen activity that hosts the cookie fragment is written against short names such as `q`, `c_2`, `j`, and chained calls like `a()`, `b()` and `c()` for the support fragment APIs and the event bus. It is unclear what any of these calls do. The same letter stands for unrelated operations, so the code is hard to review and risky to touch.

The activity should use the libraries' real, readable API names, consistently with the other screens and the base fragment. Its behaviour must stay exactly as it is today: fragment setup, restore handling, result forwarding, back handling and exit handling.

Today the activity does a few things. If it survives the null-tag check in onCreate, it inflates the no-scroller layout, shows a fragment and sets up the toolbar. It then registers itself on the event bus with `c_2.a().a(this)`. It unregisters with `c_2.a().c(this)` in onDestroy. onBackPressed never calls super; it posts a new ExitHelper through `c_2.a().d(...)`. A method marked `@j` receives any ExitEvent and finishes the activity. Fragment work goes through `getSupportFragmentManager()` as `.a()`, `.b(id, fragment, tag)`, `.b()`, `.b(fragment)` and `.c()`, with `q` as the fragment type.

The core difficulty is that these names carry no meaning, and `b` is overloaded three ways. One `b` takes a container id, fragment and tag, and replaces the fragment. One `b` takes only a fragment, and shows it. The no-argument `b` commits the transaction. So I map each call by its arguments and position in the chain, not by its letter.

The mapping I settle on is as follows. `a()` is beginTransaction and `c()` is getFragments. For the event bus, `c_2.a()` is getDefault, and its `a`, `c` and `d` are register, unregister and post. The `@j` annotation is @Subscribe.

I prefer renaming to the real public APIs over wrapping the odd names in helpers. A wrapper would keep the unclear layer alive and hide it one level deeper. With the real names, readers can rely on the libraries' own documentation.

This cannot be done in this file alone. `createFragment` returns the fragment type, and BaseFragment currently extends `q` and reflects on `q.class` for `mChildFragmentManager`. So BaseFragment has to extend Fragment in the same step, and that reflection must target Fragment.class. CommonActivity has the same fragment plumbing and needs the same renames. IntentUtils' `isFragmentActive` takes the fragment type too. CookieFragment uses the same style for ViewCompat animations and DrawerLayout, so it is best moved together. Any other file still importing `android.support.v4.b.q` or the `org.greenrobot.eventbus` short names probably needs the same treatment; a project-wide search should confirm that.

A few edge cases have to survive untouched. Unlike CommonActivity, this activity treats a non-null but empty saved bundle as a restore. So it only shows the first fragment in the list, and only when the list is non-null and non-empty; it never creates a new one. The fresh-start branch must still tag the fragment with its class name and skip the transaction when an unknown tag yields null. The register in onCreate only happens past the null-tag check, so the onDestroy unregister must stay paired with it. I also update the onDestroy comment, which names `c_2`, so it refers to the event bus by its real name.

Tests should cover each of these. Posting an ExitEvent finishes the activity, which proves the subscriber annotation is the real one; otherwise registration probably fails or the event is missed. After destroy, the activity is no longer subscribed. Pressing back posts an ExitHelper without finishing directly. A fresh start places one fragment in the root frame layout under its class-name tag. Recreating with a saved bundle reuses and shows the existing fragment rather than adding a second. An activity result reaches every attached fragment.